The track-info callbacks for Audio232259 are hard to read and maintain. They use bare dialog IDs (2 and 3) and go through static helper methods with opaque names like access$5100 to reset activity fields. Rewrite them so the code says what it does, while keeping the track-info dialog flow and its ordering exactly the same.

Today TrackInfoLoadedCallback calls removeDialog(3) and showDialog(2) with literal numbers. It also resets state through Audio232259.access$5100, access$4900 and access$5300, which clear trackInfoTask, reset trackInfoScrollY and clear pendingTrackInfoItem. ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoFetchCallback follow the same pattern, and the last one calls access$3100 to reach the private showTrackInfo.

I will make GETTING_TRACK_INFO_DIALOG and DOWNLOADING_TRACK_INFO_DIALOG package-visible and use them in every callback. The callbacks will assign the fields directly, and showTrackInfo will become package-private. With that done, the access$ helpers are unused and can go. Wrapping each field write in a better-named method would just be another layer, so I am not doing that. The catch is ordering. The progress dialog must still be removed first, and showingTrackInfo must still be set before the info dialog is shown. In the loaded callback the pending item is cleared near the end; in the runnable it is cleared before the fields are filled. I keep both orders as they are and update the comments to match. I will also rename the onError parameter from mesag to message. The other files still need a check that no remaining caller uses the deleted helpers. A test should confirm that the info dialog opens with the scroll position at zero and that no progress dialog stays behind it.